Two names in the drawing helpers are misleading. `DrawUtil.clearScreen` draws nothing and only resets the clip to the full 240×320 screen. The last parameter of `drawRepeated`, `mask`, is really a count of consecutive images. Callers should be able to tell from the names what these do, without needing warning comments.

Right now `clearScreen(Graphics)` only calls `setClip(0, 0, 240, 320)` when graphics is non-null. Its Javadoc has to warn that it draws nothing. Every paint routine that calls it (panels, menus, text fields, the splash, the game screen curtains) reads as though it wipes the screen, which it never does. In `drawRepeated`, the parameter named `mask` is only a loop bound for drawing `firstImage + i`, and a comment apologises for the name.

I am renaming rather than changing behaviour, so the null guard, the fixed 240×320 rectangle and the drawing loop stay exactly as they are. The method becomes `resetClip`, and every caller has to be updated in the same pass: the internal call in `DrawUtil` and the ones in ScrollingLabel, MenuPanel, Panel, TextField, SplashScreen, MenuScreen, OptionMenu and GameScreen, and any others. Otherwise the build breaks. The `mask` parameter becomes `count`, and the apologetic comments go. A test could check that `resetClip` leaves the clip at 0,0,240,320, tolerates null, and that `drawRepeated` draws exactly `count` images.